Move the phonics screens (the phonics video player and the related-phonics list) out of the nested ui.phonics.ui package into a dedicated phonics package. Every place that opens these screens must keep compiling and launching them as it does now.

This file imports PhonicsRelatedActivity and PhonicsVideoActivity from com.alvevel.yueduying.ui.phonics.ui. Both classes now live under com.alvevel.yueduying.phonics, so the old imports would no longer resolve. The fix here is only to point the two imports at the new package. Nothing else in this file has to change, because the class names stay the same. I am not adding typealiases or keeping copies in the old package, since that would leave two homes for the same screens.

Beyond this file, the manifest entries probably still name the old fully qualified classes and need updating. PhonicsRelatedActivity still imports PhonicsRelatedAdapter from ui.phonics.adapter, so that path should stay valid until the adapter moves too. I should search the project for any other references to ui.phonics.ui. A test should launch both activities through their usual entry points to confirm the manifest and the imports resolve.